When the owner reacts to a message, the reaction goes out through the normal send queue as an ordinary message, with the emoji as its text and reaction data in a meta field. The reaction should be stored as a proper reaction record that the views read, show up promptly, and be clearable with a blank emoji.

Right now `react` calls `enqueue(sid, emoji, Delivery.Send, meta = ...)`. So the emoji is sent as message text through the delivery queue, with a `reactionV1` map attached. Whatever reads reactions has to pick these out of the meta and fold them in, and the row itself looks like a chat message. The fix is to write the reaction directly. I make a fresh UUID as the localId, seal `Reactions.record(emoji, target, Reactions.USER, null, id)` with `sealContent`, post it to the session's messages endpoint, and then call `loadLatest(sid)` so the strip updates at once. I am not going through `enqueue` because that path treats the emoji as text to send.

A blank emoji means the reaction is removed. I still need to check that `Reactions.collect` takes the newest record per author and target, so that a blank record clears the older one. Rendering changes too. The markdown view should now draw the strip below the message unless an emoji-only bubble already drew it. A test should check that a posted record is read back by `collect`, and that a blank record clears it.